IsSelectedProperty, which reads isSelected() from an Indoor, extends a base class with an unclear name and calls a two-argument constructor. It should sit on the standard Kotlin one-receiver property reference like the sibling property classes. It should declare Indoor as its owner, so all property readers behave and read alike.

Right now IsSelectedProperty extends jg6ivxq7QX_2 from an unclearly named package and passes only the name "isSelected" and the signature "isSelected()Z". The base class never learns which class owns the property. The get override casts its argument to Indoor and returns the boxed result of isSelected(), so anything that is not an Indoor throws a ClassCastException. The sibling classes SelectedIndoorProperty, SelectedProperty and ScanningProperty are moving to kotlin.jvm.internal.PropertyReference1Impl, and this one should match them.

I'll switch the parent to PropertyReference1Impl and call its four-argument constructor with Indoor.class, the same name and signature, and a flags value of 0. The get body stays as it is: it still casts, still throws on non-Indoor input, and still returns Boolean.valueOf. I'll rename its parameter to receiver and update the @Override comment. GroupClickListener passes IsSelectedProperty.INSTANCE to PredicateFunction, so that call site still needs a check. A test should pin down that get returns the Indoor's selection state and throws on other types.